TransactionQueueINTRDR cannot be serialized. Serialization fails because it holds a Charset for the job encoding, and its inner Job class is not serializable either. The queue needs to survive a write/read round trip with its job encoding kept intact.

TransactionQueueINTRDR keeps the job encoding as a plain Charset field named jobEnconding. Charset does not implement Serializable, so serializing the queue throws NotSerializableException. The inner Job class, which holds an ArrayList of card strings, does not implement Serializable either. Instances of it reachable from the queue would fail the same way. The class is probably serialized because TransactionQueueBase or its callers expect that, though I still need to check how it is used.

The simplest fix is to mark the field transient and write the charset's name after defaultWriteObject. On read, I rebuild it with Charset.forName. That keeps the field type and every use of it unchanged, whereas storing only a String would mean converting at each use. Job also gets Serializable. Because Job is a non-static inner class, serializing it also pulls in the enclosing queue, which is fine here. One edge case: writeObject assumes jobEnconding is non-null. A test should serialize a queue and deserialize it, then check that the charset name matches and that any queued Job cards survive.